When a page of products fails to load while scrolling the 9.9 (Shijiu) or preview (Yugao) lists, that page is never fetched again, so the list stays short for good. A later stop at the end of the list should ask for the failed page again. Otherwise a single network hiccup hides products from the user.

The paging activities load the next page when the list stops scrolling at its last row. The sibling tests suggest a failed request leaves the paging state as though the page had arrived or were still in flight. A failure should instead release the request so the same page can be asked for again. The Shijiu and Yugao screens probably share this logic with MainActivity, so whatever I change in the shared paging code needs a look in each of them and in the search and favourites screens. Two stops at the end before a page arrives must still load it only once. A late reply from an earlier search must not land in a newer one.

For this file I want a test that drives both activities through one failure and one recovery. The server is started with the helper's null arguments and both lists are settled. Then Setting.getProductsUrl is pointed at a missing path and each list is scrolled to the end, so the page request fails. Then the URL is restored and each list is scrolled again. Both grids should end with 8 items, showing the failed page was requested and appended exactly once.